The wrong-question-set screens' view model no longer lines up with the observer type that the question-bank repository expects for the wrong-topic list request. This probably breaks the build for this module. The three places that load the wrong-topic list should type their callbacks the same way the repository does. Loading, progress handling and result posting should keep working as they do now.

Right now the view model makes three calls to repository.fetchWrongTopicList. Each passes an anonymous HttpObserver2 typed with a nullable WrongTopicNewsetEntity, and its onResult takes a ResultState of that nullable type. The other qbank view models are being brought in line with the current APIs around them. AnswerViewModel, for example, moves to the new QbankAnswerGuideView guide constants and to submitCtAnswer. I expect fetchWrongTopicList now takes an observer over the non-null entity type. A HttpObserver2<WrongTopicNewsetEntity?> is then a different type argument and probably no longer fits. The simplest fix that keeps the callback bodies untouched is to drop the question mark in both the observer's type argument and the ResultState parameter. The ResultState itself stays nullable, and the when on resultState?.status stays as it is.

Changing the type argument does not decide whether the data inside a ResultState can still be null. That depends on how ResultState declares its data field, which I still need to check. The existing comment notes that a successful response with null data is posted unchanged and looks the same as a failure. This retyping does not change that, so I will leave the comment accurate rather than imply otherwise. A test or build check should confirm that the module compiles. It should also confirm that each of the three loading paths still dismisses progress and posts the entity when the status is 1.